The floating selected area is always drawn fully solid because its opacity is hard-coded, so users cannot see the image beneath it while moving it. Users want an adjustable transparency for the selected area, usable only while something is selected and applied live. The compare tool's selection should also be draggable like any other.

Right now every overlay builder, including `pasteImage` here and the image transfer, flood, wand, compare and merge paths, reads `getSelectionAlpha()` on the frame, which returns a constant 1f. That makes the check in `SelAra.onOperationEnd` for alpha below 1 dead code. `isDragEnabled` also refuses a press-drag whenever the overlay reports `isOpaque()`, which is how the compare tool's locked selection is kept from moving. I plan to turn the constant into a 0–100 slider in the frame, enabled only while a selection exists, and read it as a 0–1 float. I am renaming the accessor to `getSelectionSettings`, so every caller has to move to the new name. Moving the slider should push the opacity onto the current overlay and repaint. The float-transparency warning should then depend on the slider being enabled, not on the alpha value.

For dragging, I am dropping the opaque test so that the compare selection moves like the others. The compare sub-tool's `updateInfo` should also forward presses to its toolbar. I still need to look at whether the locked overlay copes with being lifted and moved. Tests should cover that a paste takes the slider's current opacity, that the slider is disabled with no selection, and that pressing on a compare selection starts a drag.